The generated response models give the same GraphQL field different Kotlin property names depending on the type. In one place the type name is called `typename`, in another `typenameAlias` or `typenameValue`, and the fragment field is sometimes `localizedName` or `localizedAlias`. These should be renamed to match the GraphQL response names (`__typename`, `localized`, `en`, `id` and so on), so the models read consistently and the adapters line up with the JSON they read and write.

In this file, three `toJson` overrides write `"__typename"` and then pass `value.typename` to `StringAdapter`. They do this for `OrderRatingQuestion.Description`, `Question` and `Answer`. After that, each writes its fragment or inline-fragment fields into the same object. The model classes are being renamed so that each property matches its response key. Once that happens, `typename` no longer exists and these calls stop compiling. This file only reads the property in `toJson`, so it needs just the property-access change to `value.__typename`. The JSON key written stays `"__typename"`, so the wire output does not change.

I could keep the old names and add alias getters instead. That would leave two spellings for every field, which is exactly the inconsistency we are removing. The other adapters renaming `typenameAlias`, `typenameValue`, `localizedName` and the `*Value` properties need matching edits in their constructors and `toJson`. I still need to check the `fromJson` side in this file, in case it builds these types with a named `typename =` argument. A round-trip test per type should pin the result down: write with `toJson`, read back with `fromJson`, and expect an equal object with `__typename` preserved.